The automotive settings and map screens are full of redundant casts: an int literal is cast to int, an already-typed field is cast back to ConfigSource, and a presenter is cast to its own declared type. They add noise and hide the real types. Remove them without changing behaviour.

In VolumeSettingsFragment, setToolbarTitle receives R.string.settings_general_volume_header wrapped in an (int) cast. The initial slider value comes from casting this.settings.soundGroup.volume to ConfigSource before calling getValue. Sibling code uses the same field type directly, for example VoiceSettingsFragment assigns soundGroup.voice to a ConfigSource variable. So the volume field is probably declared as ConfigSource already, and the cast does nothing. The resource id is an int constant, so that cast is a no-op too. I drop both. I keep the (Integer) cast and intValue() on getValue's result, because getValue probably returns Object. As the existing comment says, a null value would still fail on unboxing, and I'm not changing that here.

The same cleanup applies elsewhere: the AppResourceConfig double casts in the dashboard, map viewer and blank space, the ConfigSource casts on blankSpaceSize and voice, and the MapViewerPresenter casts on getPresenter(). The last one relies on PresenterFragment being generic over the presenter type. I still need to confirm that the field declarations really have these types, or the code won't compile. Nothing at runtime should change, so a successful build plus the existing screen tests cover it. A test could check that the slider starts at the stored volume.